In the lottery hall, pull-to-refresh on the list fires based on touch movement alone. It should only start when the list is scrolled to its top. Otherwise a user dragging in the middle of the list could trigger a reload by mistake.

The fragment builds the hall list (errorView, a MyListView) with a CountdownListAdapter and a RetryListener for refresh. It never tells the list which item is first visible, so the view has no way to tell if it is at the top before it starts the pull gesture. The list view has no built-in tracking of this, so I feed it from outside. I make the fragment itself an AbsListView.OnScrollListener, register it through the view's setScrollListener, and in onScroll pass firstVisibleItem to setFirstItemIndex. onScrollStateChanged can stay empty. A separate listener class, like RetryListener, would also work, but the callback is small and only needs errorView, which the fragment already holds.

How MyListView uses the index needs a check, probably first index zero plus a recorded start position. Because of that, the Robolectric gesture test likely needs an extra small move right after ACTION_DOWN and a longer final drag so the pull still counts. The test should pin down that a full downward drag from the top still triggers a refresh.